Every fragment that reads the sort/filter selection has to cast each value it pulls out. The values from FilterSelection.getValues() come back as raw Object, so the code is full of (String) casts around "sort", "sortBy", "filtering" and similar keys. A wrong value type only shows up as a runtime ClassCastException. The map should be typed as String to String so callers read values directly, and a wrong value type should fail at compile time.

Today FilterSelection.getValues() hands back a map that callers treat as untyped. That is why this dashboard fragment wraps every read in (String): the parseInt of "filtering" in the training fetch, the reload after a category pick, and the copy of "sort", "sortBy" and "filtering" in onFiltersApplied. The same pattern repeats in the vignettes, exam dashboard and detail fragments. A comment in the detail fragment already notes that a non-String value would throw at the cast. The root cause is the missing generic type on the values map, not anything in the callers. So the fix belongs in FilterSelection: declare the map as Map<String, String>, or its concrete type, with matching generics. I could add a typed getter per key instead, but that would scatter key names into the model. Making the existing map generic keeps every call site and just drops the casts.

Once the map is typed, the casts are redundant and I remove them everywhere, including this file. In VignettesFragment I also drop a redundant cast on ViewModelProvider.get. Behaviour stays the same. A missing "filtering" key still yields null, and parseInt still throws NumberFormatException on null or a non-numeric value. Wherever the map is filled, for example by the sort dialog or createFilterParams, I still need to check that only Strings go in, or those places will stop compiling. A test should check that applying filters copies the three keys and reloads with the parsed filtering index.